If I press Back and then Next on the Bluetooth search step while a device inquiry is still running, the wizard window freezes. It stays unresponsive until the earlier inquiry ends or a wait of about 40 seconds runs out. The step should come up at once, with the progress bar moving and the buttons repainting, while the wait for the old inquiry happens out of sight. The devices listed and the one I select should also not change under me if a later search updates the shared device data.

When the panel is displayed, the descriptor disables Next, sets the wait cursor and clears `skonczone`. It then polls `fbt.czyWlaczoneInquiry()` every 400 ms, up to 100 times, moving the progress bar with the loop index. Only after that does it build the background thread that starts a new inquiry. The polling runs on the caller, which is the event thread when a button is clicked. So Back followed by Next during a running inquiry blocks the whole window for as long as the old inquiry lasts, up to about 40 seconds. It also means the progress bar cannot repaint while it is being "driven".

The fix is to move that polling loop to the start of the thread's `run()`, ahead of `ustawPytajOFriendly` and the new inquiry. The wait for the old inquiry and the new search then happen in sequence on one thread. I could start a second thread just for the wait, or use a timer, but one thread keeps the order obvious and needs no hand-off. Because the thread ends by touching Swing state, I'll wrap re-enabling Next and Back, `pokazListeUrzadzen(fbt)` and resetting the cursor in `EventQueue.invokeLater`. That way the list model and buttons are changed on the event thread. The interrupt handler inside the loop, which zeroes the progress and shows "An Error Has Occurred", keeps its current behaviour: it does not break out of the loop. The class header comment needs updating to say the waiting now happens in the background thread.

Returning at once opens a new edge case. The user can leave and re-enter the step repeatedly, so a new search may be filling `fbt.urzadzenia` while the list from an earlier search is still shown. `BTpanel2.wybraneUrzadzenie()` currently indexes `fbt.urzadzenia` by the list's selected index, which could then point at a different device or go out of range. So `BTpanel2` should copy the device list when it shows it and answer the selection from that copy. It then no longer needs its own `fbt` field, though the constructor still takes one.

The search test should open the wizard and wait until the progress bar value is above zero, so an inquiry is clearly running. Then it clicks Back and Next on the event thread and asserts that the clicks return in under a second. After that it should still wait for the device list to reach its expected single entry, to show that the delayed search finishes and fills the list.